The response models in the microloans network jsons package mark their JSON keys with an unclear annotation, c_2 from u8, rather than a recognisable Gson name. That makes it hard to tell which library maps fields such as TopUpOffer's commission, termDays or apr. Every field should be mapped through Gson's own annotation, with the same JSON keys, so the models read clearly and stay consistent with the rest of the package.

Right now TopUpOffer imports u8.c_2 and tags each of its fifteen properties with @c_2 and the matching JSON key. The annotation name tells a reader nothing. The same pattern shows up in HttpExceptions, TopUpSettings, FieldError, Error and ExtensionOffer, and ActiveLoanResponse uses a different JsonName annotation. I want one convention: Gson's com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, commission, commissionRate, termDays, topUpTotal, apr and the others, so wire compatibility doesn't depend on the rename. Property names and types also stay as they are. termDays and apr remain Int, and the class comment already points out that apr cannot carry a fraction. Changing that type would be a separate decision, not part of this swap.

Other code still needs a look. The Gson dependency has to be on the classpath, and any keep or shrink rules that refer to the old annotation probably need updating. ActiveLoanResponse embeds TopUpOffer and changes together with it, so both end up on the same annotation. A test should deserialize a sample topUpOffer JSON and assert that every field, especially the camelCase keys and the Int termDays and apr, comes through with the expected value.